The view binder for AbstractDiscoverFragment looks up and casts its views through calls named only `a` on the finder. That makes it unclear what each call does and out of step with the finder's descriptive API. The binder should use the finder's named lookup and cast methods.

Right now `bind` in AbstractDiscoverFragment$$ViewBinder calls `finder.a(...)` twice per field. The first call fetches a view from `source` by id. The second call turns that view into the field's type for `mRecyclerView` (id 2131624132) and `mEmptyState` (id 2131624134). Both calls share one opaque name, so the reader cannot tell the lookup from the cast. The same pattern appears in the other binders, such as TransactionHistoryFragment, AboutFragment, BillingActivity and the Broadcast fragments, and they are all moving to `findRequiredView` and `castView`. This file should match them.

I will use `findRequiredView` for the lookup and `castView` for the cast. The ids and the "field '…'" description strings stay exactly as they are, and `createUnbinder` and the returned unbinder do not change. I still need to check that `Finder` really exposes those two methods with these signatures. A test should bind a layout with both ids and confirm both fields are set. It should also confirm that a missing id still fails with the field description in the error.